NonNullCheckLambda relies on unclear helper types (ls2, i02, z8.n, lr5.a) for its base class, interface, null check and return value. It should express itself with the standard Kotlin runtime types so readers can tell what it does, matching the other lambda classes.

Today NonNullCheckLambda extends ls2 and implements i02. Its invoke casts the argument to String, passes it to z8.n with the name "it", and returns lr5.a. From how the sibling lambda classes use them, these names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real types directly, with imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Adding local aliases would keep the confusion in place.

The behaviour should stay the same. A non-String argument still fails at the cast with ClassCastException, and a null still gets rejected by the parameter check named "it". The shared-instance comment and the int constructor stay as they are. The same rewrite goes across NonNullStringCheck, StringNoOpLambda, HomeTransactionLambda, NavigateToDappBrowser and LambdaDispatch, so every class is consistent. A test should check three things: a String returns Unit.INSTANCE, null throws, and a wrong type throws ClassCastException.